The QQ audio clean list and the WeChat voice and file clean lists each carry their own copy of the same row adapter plumbing. Each copy inflates a row layout, looks up the name, size and select text views, and counts the list. Only the layout and the three view ids differ between them. That copying makes any fix to how rows are built easy to miss in one place. I want the shared row handling to live once. Each list should keep only its own binding and click behaviour, and nothing should change on screen.

Today QQCleanAudAdapter extends RecyclerView.Adapter directly and holds its own list field. It inflates R.layout.qq_item_clean_file in onCreateViewHolder and returns list.size() from getItemCount. It also defines a static Holder that finds tv_qq_name, tv_qq_size and tv_qq_select. WechatCleanAudAdapter and WechatCleanFileAdapter have the same shape with wechat_item_clean_file and the tv_wx_* ids. The only real per-adapter logic is onBindViewHolder, which toggles the row, calls notifyItemChanged and reports to the listener.

I'm moving this into a generic abstract FileRowAdapter<E> in the wechat adapter package. It takes the list, a layout id and the three text ids, and provides onCreateViewHolder, getItemCount and a shared Holder with the same public name, size and select fields. QQCleanAudAdapter then passes its qq layout and ids to super and drops its own list field, Holder, onCreateViewHolder and getItemCount. Because list stays a public final field on the base, the existing bind code that refers to list keeps working. I'm passing ids rather than having each subclass override a holder factory, because the holders differ only in those three ids.

The id order matters: the base reads textIds[0] as name, [1] as size and [2] as select. The QQ call must keep that order, or the size would land in the name view. onBindViewHolder's parameter type probably needs to become FileRowAdapter.Holder in place of the old nested class, so I'll check that. Callers that named QQCleanAudAdapter.Holder need a look. A test should check that a QQ row still inflates the qq layout, shows name, size and selection in the right views, and that a click still toggles the row and calls showItems with the list and position.